The base activity that every screen extends does not build against the project as it stands. It calls methods whose names are unclear and do not match the window-insets, dialog and snackbar APIs. It also uses an app-level accessor and a Facebook logging wrapper that no longer fit how the app exposes its component and settings. I want this class to compile again and behave as intended. Screens should get the user's language, the loading dialog should not be dismissible, messages should appear as snackbars, and Facebook app events should activate on resume.

Right now `attachBaseContext` asks `BaseApp.componentOf(context)` for an `eventBus()` and calls `wrapDefault` on it, falling back to the plain context when nothing comes back. The insets getter calls `ViewCompat.J`. The loading dialog is built with `.b(false).o()`, and `showMessage`'s snackbar ends in `.V()`. None of these short names is clear, but the surrounding code says what each one has to do. The insets getter must return a `WindowInsetsControllerCompat` for the content view, which is `ViewCompat.getWindowInsetsController`. The dialog is assigned to `loadingDialog` and must not be dismissed by the user, so it needs `setCancelable(false)` and then `show()`. The snackbar must simply be shown.

The app object is reached differently now. Code that holds no context, such as the resource-string helper, goes through `BaseApp.componentFrom(...)?.bus`. So I switch `attachBaseContext` to that form and keep the null-safe chain and the `?: context` fallback. An activity can then still start when no component is available. `appPackageName` is a property rather than a function, so the debug-screen intent reads it without parentheses. Build flags now come from a `BuildConfig` in the `core` package instead of `app`, so I change that import.

For Facebook I could keep routing through `FacebookLogger`. But that wrapper is the piece that no longer resolves, and all this class needs is to activate app events in `onResume`. Calling `AppEventsLogger.activateApp(application)` directly removes the extra layer. It runs on each resume, as the old call did. I should check whether anything else still imports `FacebookLogger`. I also need to check that callers of other renamed `BaseApp` members are updated. For example, the settings presenter moves from `onLoggedOut` to `resetScope`.

A test should check three things. `attachBaseContext` passes through the original context when `componentFrom` yields null, and otherwise uses the wrapped one. The loading dialog is shown and cannot be cancelled. `showMessage` hides the keyboard and does nothing when there is no content view. An instrumented check on `windowInsetsController` should confirm it is non-null once the content view is attached.